When the demo chat app starts, the robots it has stored, along with their menus, and the user's favourite stickers are never refreshed from the server. Robots that are new or updated and stickers saved elsewhere stay missing until something else fetches them. The app should bring them up to date at launch.

Right now ChatApplication.onCreate initialises WKIM and then sets the IM address provider and the video-cover handling. Nothing in it asks the server for robots or stickers, so the local robot table and the sticker list only hold whatever some other screen happened to load. I want a single sync step at startup. It sends the stored WKRobot rows to robot/sync so the server returns only the newer robots and their menus, and it reads sticker/user for the favourites. I'm putting this in its own ContentSync class instead of writing Retrofit calls inline in onCreate. That keeps the application class short and gives me something I can test.

Order matters here. The stored robots are read through WKIM's DbHelper, so ContentSync.start() has to run after WKIM.getInstance().init(this). Both requests go through WKBaseModelHolder.model with RobotSyncCallback. I still need to check how that callback writes results into the stores and what the 17 and 19 arguments mean. A test should confirm that start() sends the stored robots, even when that list is empty, and that it still issues the sticker request.